The reviewer summary query interface does not match the queries it wraps. The first argument of reviewerSummary is called userId, but it carries the learner's id. latestReviewerSessionSummary declares its arguments in a different order from the one the query binds. Several row mapper columns also declare the wrong nullability: some are nullable when they never are, and others are non-null when they can arrive empty. Callers need signatures with the correct argument names, argument order and column nullability. Otherwise rows are read wrongly, nulls break mapping, and arguments end up in the wrong place.

Today reviewerSummary takes userId, entityId and reviewerId, and its mapper declares reviewerGroupId as Int?, mediaDuration as Long and selfReviewNum as Int. reviewerSessionSummary's mapper declares kind as String?, but duration and remediations as non-null. latestReviewerSessionSummary takes userId first and gives a mapper with nullable journeyScore, ratingScore and reviewerState. These declarations don't describe the real columns. I'll rename the first argument of reviewerSummary to learnerId. I'll reorder latestReviewerSessionSummary to entityId, learnerId, reviewerId. I'll correct the column types: the group id becomes non-null Int, media duration becomes Long?, and self review count becomes Int?. kind becomes String, duration becomes Long? and remediations becomes List<Remediation>?. The three trailing latest-summary columns become non-null. The neighbouring query interfaces are being aligned the same way, for example by swapping sessionNo for entityVersion, so this follows suit.

I'm writing the mappers as plain positional function types rather than keeping the parameter names. Names inside a Kotlin function type are only labels, and the old ones already drifted from what the columns actually are. A positional signature states what matters, which is order and type, and leaves no misleading names behind. The cost is readability at the declaration, and I accept that.

The risky part is the reorder in latestReviewerSessionSummary. entityId and learnerId are both String, so a caller passing them positionally still compiles but swaps them silently. Every call site needs a look, and named arguments are the better choice there. The nullability flips will break mapper lambdas that assumed the old types, so those callers and the summary data classes they build probably need updating too. A test should run latestReviewerSessionSummary with distinct entity and learner ids and check that the right row comes back. It should also map a reviewerSummary row whose media duration and self review count are null, and a session row with null duration and remediations.